The stats JSON gets the titles for the BB, SB, BTN, CO, MP and EP breakdowns by calling toString on PositionGroupLabels values. The titles should come from the shared label text directly, so that they no longer depend on how those values render as strings.

Right now the title switch in StatsJson returns a translation for IP and OOP and an empty string for the street columns. For the six seat breakdowns it calls toString on members of PositionGroupLabels. That ties the JSON text to whatever toString produces. PositionGroupLabels is probably being reshaped to hold its display text as plain strings, so every caller has to read that text directly instead of rendering enum members.

I will point each seat case at the matching string label and leave IP, OOP and FLOP/TURN/RIVER alone. The switch stays exhaustive because no case is added or dropped. Any other callers that still use toString on these labels need a look and the same update. A test should check that the six seat breakdowns produce the same title text as before, and that the street columns still get an empty title.